The Retrofit callback classes use cryptic parameter names such as p, c, l, u, smc, arg1, and a `response` that is really the list of ids. This makes the callbacks hard to read and maintain. Rename them to descriptive names across the callbacks, with no change in behaviour.

In EditPersonCallback the constructor takes `p`, `person` and `c`. The `success` method calls its `List<Long>` `response` and the actual Retrofit `Response` `arg1`. So anyone reading the body has to remember that "response" means the returned ids and not the HTTP response. Sibling callbacks repeat this pattern (UserAttendeeCallback, CreateLeadCallback, CreateLeadImageCallback), so I'm treating it as one readability pass over all of them. In EditPersonCallback I rename to `params`, `loginManager`, `ids` and `response`.

This is a pure rename. The field assignments to `mPerson`, `mLoginManager` and `mParams` stay as they are, and parameter names don't affect Java callers or the `@Override` signature. I only need to make sure that any use of the old `response` and `arg1` names further down in `success` in this file also gets renamed, so nothing ends up referring to the wrong variable. No new test is needed beyond confirming that the project still compiles and the existing edit-person sync flow behaves the same.